The shop screen decides what to do based on bare numbers. Touch events are filtered with a literal 1. Item kinds (temporary effect, permanent effect, bow upgrade, arrow upgrade, and the invite-friends/coins entry) are told apart by the literals 0 to 4, both in touch handling and in drawing. The meaning of each number lives only in scattered comments, and the item definitions in the shop catalogue repeat the same literals. I want the item kinds and the touch-up check to read by name everywhere, with exactly the same shop behaviour, so that adding or reordering item kinds can't silently break the screen.

Right now ShopScreen skips every touch event whose type isn't 1, and a comment explains that only touch-up events are handled. Item kinds are plain ints. In the popup's BUY handling, type 4 triggers glGame.share() and closes the popup. Any other type buys the item if Settings.money covers the price. In the shop grid, cases 0 and 1 show a check mark or a price depending on haveItem, and case 2 checks Settings.bowLevel == 5. Case 3 draws the arrow count and checks Settings.arrowLevel == 5. In drawPopUp, type 4 swaps the BUY sprite for SHARE. The switch picks the temporary-effect title for 0, the permanent title for 1, 2 and 3, and the invite-friends layout for 4.

The trouble is that the numbering lives in two places, the Shop catalogue (where a comment lists "0 temporary, 1 permanent, 2 bow upgrade, 3 arrow upgrade, 4 coins") and this screen, and nothing ties them together. The touch-type literal has the same flaw: 1 means touch-up only if the input layer says so.

The touch-type fix is to compare against Input.TouchEvent.TOUCH_UP, which the event type presumably already maps to. I need to check that it really is the value 1, so the filter doesn't change. For items, I'll put named int constants on Item itself: ITEM_TYPE_TEMP, ITEM_TYPE_DEF, ITEM_TYPE_UPGRADE_BOW, ITEM_TYPE_UPGRADE_ARROW and ITEM_TYPE_COINS, with values 0 through 4 in that order. An enum would be tidier, but it would change Item's constructor signature and the type field's type. It would also ripple into persistence or anything else that reads type as an int, which I'd have to review first. Constants keep the change to renaming only. They must be static final int compile-time constants, because they are used as case labels, and a non-constant there won't compile.

Shop has to switch to the same constants when it builds tempSight, temp5Arrows, tempLuck, tempClock, bowUpgrade and arrowUpgrade. Its old comment listing the numbers can then go. I also still need to check the rest of Shop, such as the invite-friends item and the permanent items, and any other code that compares Item.type against a literal. Every site has to move together, or a leftover literal will drift the next time the numbering changes.

Behaviour must stay the same, including some odd spots. The else-if in the BUY branch still tests selectedItem.type != ITEM_TYPE_COINS, even though the preceding if already handled coins. That's redundant but harmless, and I'll keep it. Upgrades still ignore haveItem and use the level checks. The arrow count still shows numArrows + 2, except that 20 stays 20. SHARE is still hit-tested with buttonBUYBounds. I'm rewriting the comments so they describe items by kind ("coins") rather than number. A comment that quotes the number would just reintroduce the coupling.

For tests, the core check is that each constant keeps its old value, so saved or derived data isn't reinterpreted. A unit test can pin ITEM_TYPE_TEMP through ITEM_TYPE_COINS to 0–4 and TOUCH_UP to 1. On the screen, I'd check that a touch-down or drag does nothing, and that touch-up on BUY for the coins item calls share and clears selectedItem. Touch-up on BUY for a temporary item with too little money should leave the popup open. Each item kind should still get the same popup title.